The DAO master class for the local database extends and takes types with short, unclear names like `b_2`, `l.a.b.j.a_2`, `f_2` and `d_2`, and so do the DAOs and the session next to it. It is hard to tell which library types they mean, and it is doubtful they match the greenDAO library the app uses. The master class should refer to greenDAO's own public types by their real names. Its behaviour must stay the same: schema version 1, the same three tables, the same create, drop and upgrade rules, and the same default session scope.

Today `DaoMaster` extends `b_2` and imports `l.a.b.j.f_2` and `l.a.b.k.d_2`. Every database parameter is typed as `l.a.b.j.a_2`. That covers `createAllTables`, `dropAllTables`, the helper's `onCreate` and `onUpgrade`, and the second constructor, and the same type is used for the local variable in `newDevSession`. The nested `OpenHelper` extends `l.a.b.j.b_2`. The `SQLiteDatabase` constructor wraps its argument in `new f_2(db)`. `newSession()` passes `d_2.Session`, and the typed overload takes a `d_2`. Going by usage, these must be the abstract master, the database abstraction, the open helper, a wrapper around Android's `SQLiteDatabase`, and the identity scope enum. The names themselves are unclear and say none of that. They probably also fail to resolve against the greenDAO artifact the build depends on.

So the fix is to name greenDAO's public types directly. The master extends `AbstractDaoMaster`. The helper extends `org.greenrobot.greendao.database.DatabaseOpenHelper`. Database parameters become `org.greenrobot.greendao.database.Database`. The raw SQLite handle is wrapped in `StandardDatabase`. Scopes use `IdentityScopeType`, with `IdentityScopeType.Session` as the default in `newSession()`. I could keep the short names and add a thin layer of aliasing classes, but that keeps the unreadable indirection and adds code nobody generates. I write `Database` fully qualified in signatures, as greenDAO's generator does. That keeps this file in the same style as the DAO files, which use the fully qualified form for `Database` and `DaoConfig`.

Behaviour has to stay put. `SCHEMA_VERSION` stays 1. That matters because, per the comment, raising it makes `DevOpenHelper` drop and recreate every table. The three `createTable` calls, the three `dropTable` calls and the three `registerDaoClass` calls keep the same DAOs and order. `onCreate` still creates without `IF NOT EXISTS`, and `onUpgrade` still drops with `ifExists` true before recreating. `newDevSession` still builds a new `DevOpenHelper` on each call and opens a writable database.

The main risk is the helper overrides. `onCreate` and `onUpgrade` must now match `DatabaseOpenHelper`'s signatures taking `Database`. The `@Override` annotations will catch a mismatch at compile time, and a silent non-override cannot slip through. The `daoConfigMap` and `db` fields used in `newSession` come from `AbstractDaoMaster`. Their types must line up with what `DaoSession`'s constructor now takes: a `Database`, an `IdentityScopeType`, and a map from `AbstractDao` subclasses to `DaoConfig`.

This file cannot change alone. `DaoSession` has to extend `AbstractDaoSession` and accept the new types. It also has to call `initIdentityScope` and `clearIdentityScope` on each cloned `DaoConfig`. Each DAO needs the same treatment: extend `AbstractDao`, declare columns as `Property`, bind through `DatabaseStatement` with `clearBindings` and `bindLong`, and run SQL with `execSQL`. That applies to `BrowsingHistoryTableDao` and `TestGreenDaoDao`, and `UserAttentionTableDao` probably needs the same. Any other caller that builds a `DaoMaster` or passes a scope type still needs a look, so that nothing still refers to the old short names.

A test should open `DaoMaster` through `DevOpenHelper` on a fresh database name. It should check that all three tables exist, including the quoted `"TEST_GREEN_DAO"` and the unique index on `BrowsingHistoryTable`. It should check that `newSession()` returns a session with a working DAO for each of the three tables. It should show that inserting through one DAO and reading back in the same session returns the cached entity, which shows the session scope. It should also check that `newSession(IdentityScopeType.None)` still returns a working session.